When the in-app web view opens a page from another site, such as a link in a post, it still sends the learning site's sign-in headers: the auth token, username and password. Links within that other site get them as well, because the check only asks whether the link is on the same host as the page that was opened. The headers should go only to pages on the learning site's own host, configured as app_moodle_url. Every other page should load normally without them, so a user's sign-in details never reach a site that is not the learning site.

In NewWebViewActivity the first load always builds a map with X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD, whatever url holds. The navigation handler then compares each link's host with the host of NewWebViewActivity.this.url, the page the screen was launched with. If that page is on another site, the first load carries the credentials, and so does every link on that same site. The cause is that the reference point is the launched page rather than the learning site.

I'll make the fixed app_moodle_url string the reference in both places. On the first load, the headers go in only when url is non-null and its host matches the host of app_moodle_url, ignoring case. Otherwise the map stays empty and the page still loads. In the navigation handler I swap baseUrl to the same string, so the existing early return hands other hosts back to the WebView without headers. I'm keeping the host-only comparison this file already uses rather than a full scheme-and-host check like isSameOrigin in WebViewActivity, since changing the rule here is a separate decision. A link with no host compares as not equal, so it gets no headers. This assumes app_moodle_url always has a host; if it didn't, the first-load check would fail on a null.

WebViewActivity and OnboardingCourseWebViewActivity need the same treatment, keyed to app_moodle_url, so all three screens agree. Tests should open a link to another site and check two things: the URL loads, and X-MOBCASTPASSWORD is absent from the last headers. A page on the learning site should still get all three headers, both on the first load and when following a link.